Every screen reads the shared user state (city, branch, keys, saved service and combo data, banner images, order object) through an accessor on the app singleton called getUser_2(). The name says nothing about what it returns and suggests there is a second user, which keeps confusing people reading the home page, city picker, login handling and service ordering code. Callers should instead reach this state as SysApp.getMe().getUserInfo(), and the old name should no longer be used anywhere. Nothing visible should change: same values shown, saved and sent in requests.

Right now the home page fragment pulls almost everything from SysApp.getMe().getUser_2(). On setup it reads City, replaces an empty string with the default_address resource, puts the result in the community view, then loads Service_Date from the config and tries to parse it into a JSONArray for addClick, only printing the stack trace if parsing fails. The banner builder loops over mImgJSONs, gives mHandler only to the last image while load_data_ing is true, and builds each image URL from the "img" field. The network replies write Service_Date and mcomboJSONs back onto that object and save them, and the three request runnables read AppKey, city_id, branchid and UID to fill their parameter maps.

The problem is only the name. getUser_2 reads like one of two user objects, and anyone tracing where City or branchid comes from has to open the singleton to learn it is simply the current user's info and session state. Since the same accessor runs through MainActivity, SelectActivity, ServiceActivity and probably several more screens, a clear name pays off everywhere at once.

I am renaming the accessor to getUserInfo and updating every call site, not adding getUserInfo next to the old method. Keeping both would leave two names for one object, and the old one would keep spreading through copy and paste. A straight rename lets the compiler find every remaining use. I also considered tidying the call sites while I am in them, for example fetching the user object once into a local in the request runnables instead of calling the chain three or four times. I am leaving that for later. A purely mechanical rename is easy to review because each edited line differs only in the method name, and mixing in restructuring would hide any real change in behaviour.

The edge cases are the ones the current code already has, and they must stay exactly as they are. The empty-City check still compares with equals(""), so a null City would still throw there. That is unchanged and I am not fixing it in this pass. A bad saved Service_Date still only leaves the gallery empty until the reply arrives. The two service replies still read "date" in one place and "data" in the other. The banner still attaches the handler only to the final image, and only while load_data_ing is set.

Beyond this fragment, the definition on SysApp has to be renamed, and every caller has to follow: the login reply handling in MainActivity, the city and branch selection in SelectActivity, the order building in ServiceActivity, and whatever other screens touch the user object. A project-wide search for getUser_2 should come back empty when I am done. I should also check for reflection or string-based lookups of the method name, although I don't expect any.

For verification, the build compiling is the main guarantee, since any missed caller breaks it. Beyond that, a test or manual check should confirm the observable results are the same. The community label should show the saved city, or the default address when the city is empty. The saved Service_Date should still drive the service grid at startup. The request maps for the city service, branch service and combo calls should carry the same AppKey, city_id, area_id or location_id, and user_id values as before.